The device screens built on BaseDeviceActivity override the same base-class hooks under different names: service-refresh, countdown, title-style, entity-creation, control-result and refresh callbacks. That makes it hard to see which hook a screen implements, and the overrides do not line up with one shared contract. Every device activity, including the reading-lamp screen, should use one consistent set of hook names that matches the base class, with no change to what any screen does. Callers inside each screen and comments that mention these hooks should use the same names.

In this reading-lamp activity, the service refresh hook is named onServiceUpdated. The same name is called from two places. The data-parsing path calls it after parseJsonData. The ControlResultHandler calls it on success with the cached entry from currentPropertyMap, before dismissLoadingDialog. The countdown hook is onCountdownTick, and the title-style flag is isH5TitleStyle. Other screens use other names for the same hooks. The Nimova lamp uses onServiceStateChanged, the Senled light uses onStatusChanged, and the BLE screen uses onServiceTypeChanged. Entity creation and refresh are split the same way. The fix is to make every subclass use one name per hook: refreshServiceView, updateDelayCountDown, isH5Style, createServiceEntity, onControlResultCode and onDeviceRefresh.

In this file that means renaming three overrides and updating both internal calls to the refresh hook. The comment next to the handler creation also names the countdown hook as one of the methods that use handler without a null check, so it has to name updateDelayCountDown too. I rename rather than add forwarding methods in the base class. Aliases would keep two names alive, and the confusion would stay. The other device activities need the same renames, and so do their stray comments, such as the isClose notes in the Nimova and Senled screens. A few title and dialog builder calls also move to readable names (style, build, create). These need a look wherever they appear.

The @Override annotations help here. A method that still carries an old name fails to compile, because it no longer matches any base method. Plain calls by an old name fail to compile as well. I still need to look for any leftover method that lacks the annotation, because it would compile and then go quietly unused. Behaviour should not change, so a test should check two things. After a successful control result, the cached property is still redrawn. A running countdown still updates the delay text.